Chapter eight's code asks SettingsFlags for the gate's remaining strength and for whether the success messages for the treasure's routes A and B have already been shown. SettingsFlags offers no members under those names, so chapter eight cannot read or record that progress. Its screens need to.

Today SettingsFlags holds its state in the fields limit, firstFlag and secondFlag behind a private constructor and the INSTANCE singleton. Chapter eight thinks in terms of the gate's percentage and the two treasure routes, which both open part three. Nothing exposes those fields under the names its screens use, so those callers have nothing to bind to. The same thing is being done elsewhere: FeatureFlags gains hasLearnedKi and similar reads, and UnlockFlags maps flagA through flagJ to chapter seven's choices. I'll follow that pattern here. I will add final accessors over the existing fields and leave the storage alone, so saved state and any current readers of the raw fields are probably unaffected.

getPercentage only reads limit. Whether chapter eight also needs to set it still needs a look. The two route flags get a getter and a setter each, because a screen has to mark its message as shown. A test should check that setRouteASuccessShown(true) is visible through isRouteASuccessShown and changes firstFlag alone, and the same for route B with secondFlag. It should also check that getPercentage returns limit.